When the featured ("selected") screen fails to load its data, the loading animation keeps spinning forever and the user gets no message and no way to try again. A failed load should stop the animation, tell the user what went wrong, and let them retry.

Today the onFailure callback of the request started in SelectedFragment is empty. The loading layout, loadanimrel, keeps showing with animationDrawable running, so a network error looks exactly like a slow load. On failure I want to stop animationDrawable and show the msg the callback already receives as a short Toast, using view.getContext(). The stopped loading area then becomes the retry target: tapping loadanimrel restarts the animation and calls getDataFromSer again. I am not adding a separate retry button or an error view, because the loading area already sits where the content would be and needs no layout change.

One edge case is repeated taps while a retry is still in flight. To prevent duplicate requests, the click handler clears its own listener before retrying. A later failure attaches the listener again. Whether the success path also hides loadanimrel still needs a look, so the area does not stay clickable by mistake. A test should check that after a failure the animation stops and a toast appears. It should also check that one tap triggers exactly one new request and that a second tap during loading does nothing.